The web loading indicator's hint text is written twice on every page-load progress callback, first while restyling the loader and then again on its own. The wanted outcome is one update per callback, with the shown percentage unchanged, so the progress handling is easier to follow and maintain.

Today `onProgressChanged` logs the progress and rebuilds the loader on every callback. It calls `setLoadingBuilder(Z_TYPE.DOUBLE_CIRCLE)`, sets the color and calls `setHintText("加载中" + progress + "%")`. It then calls `show()` if `firstLoad` is set, and afterwards calls `loadingView.setHintText` again with the identical string. The second call adds nothing. It is a leftover that makes it look as if the text needs a separate refresh.

I keep the text in the chained builder call and drop the standalone one. The style is already reapplied on every callback, so the text belongs in that chain. Removing the chained call instead would split the loader setup. I fold the "加载中45%" example into the existing comment above the chain. On the first callback the text is now set before `show()`, so the loader appears with the right percentage. The `progress == 100` path stays as it is.

The `loadingDialog` progress handler in `TitleWebActivity` no longer has a trailing `setHintText` call. A test should pin that at progress 45 the hint reads "加载中45%", and that `show()` still runs only on the first callback.